Every time the Tidal home screen's view is recreated and the same cached content view is reused (for example after navigating away and back), the menu list grows by six duplicate entries and another user-info footer row is stacked under it. The screen should always show the six menu items and a single user-info row, no matter how often it is re-shown. Re-showing it should also not crash when the cached view has no parent.

In onCreateView the fragment inflates frag_tidal_home only once and caches it in contentView. On later calls it detaches the cached view from its parent and then runs initViews and bindListeners again. initViews appends six ArtistItem entries to menuItems without clearing it, so each pass adds six more. The comment there already says so. It also inflates item_tidal_user_info on every pass and adds it with listView.addFooterView, so footers pile up. The adapter probably treats positions at or beyond menuItems.size() as the footer, so both lists going wrong together corrupts the click mapping as well. Separately, contentView.getParent() can be null when the view was already detached, and parent.removeView would then throw.

My fix is to clear menuItems before refilling it, and to inflate and attach the footer only when avatarView is still null. I'm using avatarView as the marker that the footer already sits on this cached listView. That holds because contentView, and with it listView, is reused. If contentView were ever rebuilt while avatarView stayed set, the new list would get no footer, so I need to check that both stay in step. I'll also guard removeView with a null check on the parent. A test should show the view being created several times, with menuItems.size() staying six and listView's footer count staying one.